On the jobs listing form, a poster can enter the job, how to apply, the contact name, email and phone, and a promo code. They cannot choose a pay range type, enter a pay-from or pay-to amount, or decide whether their contact email appears on the listing. The view model already accepts these values, but there is nowhere on screen to set them, so anyone posting through the form has no control over them. The form should offer these choices alongside the existing contact fields.

JobsListingForm renders the form state from PlaceListingJobsViewModel as JobText fields, CarChoice menus and checkbox rows, and each edit goes back through send(...) as a PlaceListingAction. The state already has showEmail, payRangeType, payFrom and payTo, and the actions PayRangeTypeSelected, PayFromChanged, PayToChanged and HideEmailChanged are in the placelisting package. The composable just never draws those fields. So the only way to set pay or email visibility today is to call handleAction directly, which is exactly what the jobs test does.

I'll reuse the helpers the form already has rather than add new widgets. The email toggle goes right after the email field as a Checkbox-and-Text Row, following the terms row's pattern. One inversion matters here: the state is framed as showEmail but the action is HideEmailChanged. The checkbox reads form.showEmail.checked and sends HideEmailChanged(!it), so checking "show email" means hide is false. The pay range type is a choice menu, so it uses CarChoice the same way the other selections do. Pay from and pay to are plain JobText fields after phone. The new labels need string resources: pal_job_show_email, pal_job_pay_range, pal_job_pay_from and pal_job_pay_to. I'll update the KDoc to mention the pay.

The test should stop pushing pay and email straight into the model. It should type the pay amounts into the labelled fields and toggle the email checkbox on the rendered form, once the extras have loaded. It should then check that the pricing flow still works. The range-type menu can still be set through the view model.